The landing screen's sign-up and log-in buttons are still written against the old ActionButton parameter names. Onboarding and landing components are being moved to one consistent naming scheme, so this screen has to match it before it will compile and read the same as the others.

NoH1LandingContent builds two ActionButtons, for sign-up and log-in, inside GeminiTheme blocks. Each passes its string resource through `text` and its callback through `onClicked`. The shared components across onboarding are taking uniform parameter names: `buttonText` or `onButtonClicked` on the bottom buttons becomes `text` and `onClick`, dialogs get `positiveButton`, `negativeButton` and `action`, and ActionButton now takes `label` and `onClick`. The sibling landing variant already uses `onClick` and also moves to `label`, so this file has to follow. A compatibility alias would only keep two spellings alive, so I am updating the call sites directly.

Only the argument names change. The modifiers, test tags, variants (HIGH_EMPHASIS and MEDIUM_EMPHASIS), `enabled = true`, and the `args.onSignUpTapped` and `args.onLogInTapped` callbacks all stay as they are. Other callers of ActionButton elsewhere probably need the same rename and still need a check. A UI test should confirm that tapping the LANDING_SIGN_UP_BUTTON and LANDING_LOGIN_BUTTON tags still calls the right callbacks and that the correct labels appear.